Several names in the download code don't say what they hold, which makes it harder to read and maintain. In DownloadManager, the boolean passed to `connect` that controls whether HTTP redirects are followed is called `dedirect`. The byte count returned by each `read` in the download loop is called `paramString`, though it is an int length. I'd like these renamed to clear names. Download behaviour must stay exactly the same.

In `connect`, the `dedirect` parameter is passed to `HttpClientParams.setRedirecting` in both branches: the direct branch, taken when `Tools.isCmwap` is false, and the proxy branch that sets `DEFAULT_PROXY`. The name reads like a typo and makes it unclear which way the flag works. Calling it `redirect` matches the method it feeds. In the download loop, `paramString` is an int holding the number of bytes from `inputStream.read(buffer)`. It is written to `fos` and added to `received` before each `downloading(received, fileSize)` call. The usual name for that is `len`. Renaming the parameter by hand would leave the body still using the old name, so it fails to compile. The only risk is missing a use, and the compiler will flag any I miss.

This belongs with a wider naming cleanup. `PointHelper.registerReceiver` really stores install data in SharedPreferences, so it becomes `recordInstall`, and its call site in MFActivity must change with it. Other files need similar fixes: `adInfo` becomes `signTask` in AdHelper, and `nextImesi` becomes `nextVer` in MFService. Callers of `connect` pass the flag by position, so they need no edits. No test can tell a renamed local apart, so the check is that it compiles. After that, a quick download confirms that redirects, the `received` count and progress updates still behave as before.